The login screen still goes through several in-house helpers that the other signup screens are dropping: one for advertising-ID lookup, one for keyboard visibility, an activity-result contract whose name gives no clue what it does, and a separate text repository for server text records. This leaves login out of step with email signup, service guide and phone certification, and makes the code hard to follow. Login should use the standard Google Play services, AndroidX and keyboard-visibility library APIs directly, and read its text records from the same source the other screens use. Behaviour should stay the same.

Right now LoginActivity fetches the advertising ID through `AdIdHelper.getInstance(...).getAdId()` inside a background `run()`. It watches the soft keyboard through `KeyboardVisibility.register` with a `KeyboardListener`. It registers `phoneCertLauncher` with a contract written as `new e.c_2()`, and it is unclear what that contract is. It observes text records 8, 16 and 70 through `textRepository.getTextRecord(...)`. The related screens are moving to standard APIs and to `viewModel.getTextRecord`, so login should match them.

For the ad ID I'll call `AdvertisingIdClient.getAdvertisingIdInfo(getApplicationContext()).getId()`, as EmailSignUpActivity and ServiceGuideActivity now do. This call blocks, so it has to stay in the existing background runnable, and it does. It also throws checked exceptions when Play services is missing or unavailable. I need to confirm that the catch around the existing `try` covers them, or the file won't compile. `getId()` can probably return null on some devices, so I should check what `deviceInfo.put("gps_adid", ...)` does with null. The comment about signups that start before the lookup finishes still holds. That race is not something this change sets out to fix.

For the launcher, the callback already works on an `ActivityResult` and checks `getResultCode()` against `Activity.RESULT_OK`. So `ActivityResultContracts.StartActivityForResult` is the matching contract. It makes the intent clear, and EmailSignUpActivity uses the same one. Registration stays in `onCreate`, as the comment requires. I'll add the `androidx.activity.result.contract.ActivityResultContracts` import. SignupPhoneCertActivity imports the same outer class, while EmailSignUpActivity imports the nested class directly. I'll use the outer-class form.

For the keyboard I'll switch to `KeyboardVisibilityEvent.setEventListener(this, new KeyboardVisibilityEventListener() { ... })`. Its callback is also `onVisibilityChanged(boolean isOpen)`, so the body that logs and adjusts `rootLayout` and `scrollView` stays as it is. One thing to check is whether the library ties the listener to the activity lifecycle. If the old helper needed a manual unregister somewhere in this class, that call should go as well.

For text records, all three uses move from `textRepository` to `viewModel.getTextRecord(...)`, which returns `LiveData<TextRecord>`. The other screens already rely on this. I still need to confirm that `viewModel` is reachable from LoginActivity, probably through BaseSnsActivity, and that it is set up before these `onCreate`-time observers run. Ordering matters for record 70. Its observer has to be attached after `convertToEmailPending` is set, and the dialog handler gets the same `data` reference so it can detach itself. I'll keep that sequence. Once nothing uses `textRepository` or the old imports, I'll delete them. Whether the helper classes can be deleted depends on the rest of the project.

A test should cover four things. The phone-cert launcher must still deliver RESULT_OK data to the existing handler. Records 8, 16 and 70 must reach `showCustomerText`, `saveCustomerText` and `showConvertToEmailDialog`, with the convert-to-email flag already set when record 70 arrives. The keyboard callback must fire with the correct open state. When the ad-ID lookup fails, the failure must be logged and the screen must not crash.